The account-setup screens and the accounts screen refer to the same shared lookup data under different names. The terms-of-service codes alone are stored as tosCodes in one place, termsOfService in another and termsOfServiceCodes in a third. This makes it unclear whether every screen fills and reads the same value. Each shared lookup table should have one consistent name wherever it is set or checked.

When the text-message signup option returns with requestCode 1 and RESULT_OK, this screen loads the hour-of-day, time-zone and sort-order lookup tables, but only while each is empty. It then reads ismobileaccessnumber and always fetches the "sellerel ToS" codes again before opening ActivityAccountsNew. The trouble is naming. This file stores the ToS result in tosCodes, while the device-verification screen writes termsOfService and the accounts screen writes termsOfServiceCodes. If these are really separate fields, the accounts screen probably is not reading what this screen just stored. The *Codes names for the lookup tables also don't say that they hold display options.

I'm settling on one name per value in XmlRequestBuilder, termsOfServiceOptions plus hourOfDayOptions, timeZoneOptions and sortOrderOptions, and updating every caller together rather than adding aliases that would keep the ambiguity alive. Behaviour here should stay the same: the same isEmpty guards and the same unconditional ToS refetch. Other shared fields, such as the language codes and the saved preferences document, get the same treatment elsewhere. Any remaining references to the old names still need a look. A test should pin down two things: after this flow, the ToS options read by the accounts screen are the ones just fetched, and tables that are already filled are not reloaded.